The share-coupon screen's tests only check the Share action, which hands the coupon image to other apps through the content provider. Two other behaviours have no coverage. One is the Save button, which should copy the image into Downloads and post a "Download completed" notification naming the saved file. The other is what a user sees when the server has no image for a coupon: the error view, with the action buttons hidden. Both should be pinned down so regressions surface.

The existing test opens the history item menu, chooses "Share", and checks that the send intent carries a URI on the "org.melvorix.client.provider" authority whose cached file holds the stubbed image bytes. I want the Save path and the missing-image path tested the same way. For Save, I stub "BetHistory/CouponImage" on the fake backend. Saving probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the Application shadow first, then click btn_save and idle the backend until the work settles. I check the result through what the user gets. The NotificationManager should hold exactly one notification, titled "Download completed". Its text should be the file name, and that name should match coupon_501234_ followed by digits and ".png". The digits are probably a timestamp, so I match a pattern rather than a fixed name. I then read that file from the external Downloads files directory and compare it with the stubbed bytes, which proves the copy really happened.

For the error case I stub nothing, so the image request presumably fails. The test asserts that error_info_view is shown and that btn_container is INVISIBLE rather than GONE. That exact value is what the layout should keep, so I assert it directly. These are tests only, with new imports for Manifest, Application and NotificationManager. No production code should need to change unless a test exposes a gap.